On the sub-course screen, two things go wrong. A failed API request leaves the progress dialog spinning forever. Reminder scheduling also misjudges the night quiet window, because the hour is read on a 12-hour clock without AM/PM. Failures should clear the spinner, and quiet-hour checks should use the real time of day.

Two small bugs sit in this activity. In the request callback, onError is empty, and its comment even says failure leaves the progress dialog showing. The user gets stuck behind a spinner with no way forward. I'll call CustomProgressDialog.dismissDialog() there, which probably matches what the success path does, and update the comment. I'm not adding an error message here; that would be a separate decision.

The second bug is in the notification scheduling code. It formats the target time with SimpleDateFormat("hh:mm:ss") before passing it to DateUtils.isInNightWindow. "hh" is a 12-hour clock with no AM/PM marker, so 22:00 and 10:00 both come out as "10". The night check can't tell them apart. Switching to "HH" gives the 24-hour hour, which is what a window check needs.

I should confirm that isInNightWindow parses a 24-hour string. A test should pass in late-evening and morning times with the same 12-hour hour and assert that they are classified differently.